In the WebPubComponent sample code for edit and download, a local file is created empty ahead of time if it does not exist. The samples should stop doing this and leave the target file alone, so they show only the plain calls and do not leave stray empty files behind.

Right now the edit and download examples in WebPubComponent build the component from url, auth and version_info. Then, if myfile does not exist, they open and close a FileOutputStream on it, which leaves an empty file on disk before calling obj.edit(myfile) or obj.download(myfile). The comment says the request needs a writable local file. For a download that is probably not true, since the operation writes the file itself. The pre-creation also leaves a zero-length file behind if the request then fails. I am inferring that edit and download create or overwrite the target themselves, and I still need to check that in WebPubResource.

The simplest fix is to drop both the guard and its comment at the two call sites and pass myfile straight through. I am not moving the creation into the resource class, because nothing in these samples shows that it belongs there. The status printing after each call stays as it is. A test should run download and edit against a path that does not exist yet. It should check that the calls still succeed and produce the file, and that a failed request leaves no empty file behind.